The share click listener for package items still uses the old binder type and reads the view model's section, referrer, feed item and activity straight from its fields. The other click handlers that work with PackageItemViewModel have already moved to the header presenter and its accessor methods. Bring this listener into line so it builds against the current view model and binder. Sharing must behave exactly as before.

At present SectionClickListener6 holds an AttributionBinder as feedItem and takes one in its constructor. In onClick it reads packageItemViewModel.section, .referrer, .feedItem and .activity as bare fields. It then calls FeedActionsHandler.share with an ActionSource built from them and a SectionEvent.ItemChange wrapping the bound item. The promoted flag comes from the view model's own feedItem and is false when that item is null. The neighbouring listeners (FeedItemClickListener3, ClickHandler3) now take a HeaderPresenter and use getActivity(), getSection(), getReferrer() and getFeedItem(). This listener should follow the same pattern, or it probably stops compiling once the fields are no longer reachable directly.

So I retype the field and constructor parameter to HeaderPresenter and switch the four reads to the getters. The constructor parameter can keep the name attributionBinder. I don't add a convenience overload keeping AttributionBinder, because that would leave two binder types in play. The share call, the null check on the bound item, the getClass() null guard and the promoted-flag fallback stay as they are. Whoever constructs SectionClickListener6 still needs a look so it passes a HeaderPresenter. A test should check that section, referrer and activity reach the ActionSource, and that promoted is false when the view model's item is null.